The crystal rating snippets still reach their views through Kotlin synthetic view properties generated from the layout imports. That mechanism is deprecated and is being removed from the build. The restaurant rating renderer binds its title, both subtitles, reset button and star rating bar this way, so it stops compiling once synthetics are gone. The renderer should bind the same views and behave exactly as it does today, without any dependency on synthetic accessors. This is part of moving the crystal screens off synthetics.

At the moment RestaurantRatingSnippetRenderer.bindView runs inside `with(holder.itemView)` and uses `title`, `subtitle1`, `subtitle2`, `reset_button` and `resRatingBar` as if they were fields. They come from the wildcard synthetic import for layout_crystal_res_rating. The sibling rider rating renderer and its click listener are being moved to explicit lookups at the same time, so this file has to follow, or removing the plugin breaks the build here.

The smallest change that keeps the bind body the same is to declare local vals with those exact names at the top of the `with` block, each filled by `findViewById` with the concrete view type: ZTextView for the three texts, ZButton for the reset button, ZStarRatingBar for the rating bar. This replaces the synthetic import with imports for those types. Keeping the names means the rest of the bind logic, including `resRatingBar?.rating != 0` and the existing `?.` calls, needs no edits. Those null-safe calls still make sense, because `findViewById` can return null if the ids are missing from an inflated variant. The rider renderer calls `findViewById` inline at each use instead. Here, though, several views are used more than once, so locals avoid repeated lookups and keep the body readable. I have to check that each chosen type matches the declared class in the layout, because a wrong generic argument only fails at runtime with a ClassCastException.

The rating change listener class it references is now named CrystalRestaurantRatingVHBindInlinedApplyLambda2, so the import and the constructor call have to switch to that name. The arguments stay the same: the item view, the holder and the item. A test should bind an item and then check three things: the title and subtitles are set, subtitle2 visibility follows a zero versus non-zero rating, and a rating change reaches the listener for the current item after rebinding a recycled holder.